The lifecycle transformer that binds a Completable to an activity is written against types and methods with short, unclear names such as i.a.g_2, i.a.b, W(), d() and n(). Nobody can tell what it does or which RxJava operators it depends on, and callers cannot use it as an ordinary RxJava 2 CompletableTransformer. It should be expressed through the real RxJava 2 types and operators, matching the Maybe, Observable and Single transformers and the public LifecycleBinder API. The binding behaviour, including the CancellationException on leaving visibility and the retain-based cleanup, must stay the same.

Today CompletableLifecycleTransformer takes the holder's observeVisible() stream and turns it into a completable. It chains an error completable carrying a fresh CancellationException onto that, races the result against the upstream with an amb construction, and then attaches a finally action. When config.retain is true that action calls manager.removeObservable(config.key, config.observableKey); otherwise it is the empty action. The logic is fine to carry over, but every name is unreadable. That blocks review, and it does not line up with the sibling transformers or LifecycleBinder, which are moving to io.reactivex types in the same pass.

I'm mapping each opaque reference to its RxJava 2 meaning. The interface becomes CompletableTransformer with apply(Completable) returning CompletableSource. W() becomes ignoreElements(), d() becomes andThen(), n() becomes doFinally(). The null checks become ObjectHelper.requireNonNull, the assembly hooks become RxJavaPlugins.onAssembly around CompletableError and CompletableAmb, and the no-op becomes Functions.EMPTY_ACTION. I could swap the hand-built construction for Completable.error and Completable.ambArray. That would avoid the internal packages, which may shift between RxJava versions. I'm keeping the explicit form so this stays a one-to-one renaming with no behaviour change, and leaving the public-operator cleanup for later. The comments, such as the one about the first not-visible event, still need a check against what ignoreElements actually does.

Ordering must be preserved. upstream stays first in the sources array and until second. doFinally still fires on completion, error and disposal. The other transformers and the LifecycleBinder return types have to move in step, for example bindActivityCompletable returning CompletableTransformer, so everything compiles together. A test should pin down a few cases. If the lifecycle side finishes first, a bound completable ends with a CancellationException. If the upstream finishes first, its completion passes through. With retain true, removeObservable runs once on complete, error and dispose. With retain false it never runs.